The playback episode selection sets for the premiere, musique, video, balado and grandes séries lists fill the arguments and sub-selections of their leaf fields with the empty singleton from our own `collections` package. The rest of the GraphQL field plumbing expects the standard Kotlin empty list. These selection classes should use that same empty-list representation, so that every field spec carries an empty list of one consistent kind. Nothing should change in which fields are selected, how the items type is wrapped, or which fragment type conditions apply.

Today the premiere selections build two static lists. `premiereEpisodeSelections` holds a `__typename` field spec plus a fragment over `PremiereItemSelections.fields`, gated on the clip, cue and media item types. `premiereListSelections` holds `currentIndex` and `items`, where `items` uses the nested `AppUtils.newDefaultOptions(newDefaultState(newDefaultOptions(...)))` wrapping. Every `FieldSpec` gets `EmptyCollection.INSTANCE` from `collections` for arguments. It also gets it for sub-selections wherever there are none.

The problem is a mismatch of types. These specs hand the empty placeholder to code that probably works with Kotlin's own `EmptyList`, for example through equality checks or `is List` assumptions. Mixing two different empty singletons across field specs makes them harder to compare and reason about. The fix is a straight swap of the import to `kotlin.collections.EmptyList` and of each `EmptyCollection.INSTANCE` to `EmptyList.INSTANCE`. I am not switching to something like `Collections.emptyList()`. The siblings all take one shared `INSTANCE` in the same style, and matching them keeps the files uniform.

The sibling classes need the identical edit: musique, video, balado and grandes séries. Their structures differ in places. Musique shares the nested `items` wrapping with premiere, while the other three use `FieldFactories.nonNullListOf`. That difference must stay untouched, as the comments stress that the two shapes are not interchangeable. The `items` field keeps its real sub-selections, `premiereEpisodeSelections`, and only its arguments slot becomes `EmptyList.INSTANCE`. Other users of `collections.EmptyCollection` elsewhere in the project probably still need a look before the old class can be retired.

A test should check each selection list: every field's arguments are the Kotlin empty list, and leaf fields have empty sub-selections of that same kind. It should also confirm that `items` still points at the episode selections. Field names, fragment type conditions and the type wrapping of `items` should match their current values exactly.